The helper that turns the stored "userInfo" JSON string into a UserResultBean has the unclear name b_2, and its method is a. It is called from many login checks across the app, such as listeners, activities and bindings. Code and comments that mention b_2.a don't say what happens. The helper should carry a descriptive name, so anyone reading a login check sees plainly that it parses JSON.

In VideoDetailPhotoListener, both onConfirm and onDismiss read "userInfo" from the default MMKV. They treat the user as logged in only when that string is non-empty and b_2.a returns non-null for UserResultBean. Only then do they look at "isFirstAIFace", which defaults to true, and possibly show InstructionsUseDialog. The logic is fine. The problem is the name: b_2.a says nothing about what it does. I'm renaming the class to JsonUtils and the method to fromJson. The package androidx.core.app stays as it is, so the import changes only in its simple name. I'm not moving the class to another package, because that would widen the change. The call shape stays the same: a string and a Class. So the empty-string short-circuit and the null check work exactly as before.

The rename has to reach every call site, or the build breaks. That includes fully qualified uses like androidx.core.app.b_2.a in SetActivity, WorkListCallback, PortrayPhotoDialogListener and WorksPhotoOptionListener, plus the imports in BindPhoneActivity, the binding classes and PhotoExampleListener. Comments that mention b_2.a need updating too, including the one above the check here. Other files may still call it, so I'll search the whole project for b_2. The build compiling is the main check. A small test could confirm that fromJson still returns a UserResultBean for valid JSON, so a stored user is still seen as logged in.